Several checks in the application form's validation are incomplete. A cooperation partnership can be filled in without any partner marked as the coordinating GAL, and nothing complains. When the cooperation plan's final date is missing, the message points at the initial date field, so the user is sent to the wrong place. Budget tables with no amounts, including after a user types a value and then clears it, must be flagged, and a single amount in the last column must be enough. A language must only count when its whole row is filled in. These gaps let incomplete applications through, so the behaviour needs fixing and covering with tests.

Today CBTabela_Parceria.validar reports empty cells, but nothing is flagged when no row has the coordinator box ticked. In CBRegisto_PlanoCooperacao the null dataFinal branch builds its CHValid_Msg with the tag "dataInicial", so the "Deverá indicar a data final" message is bound to the wrong field. That looks like a copy-paste slip from the line above, and changing the tag to "dataFinal" is the fix. For the partnership, validar probably already walks the rows and can track whether any row is a coordinator in a hasCoord flag. After that loop I report "Deve identificar o GAL Coordenador - %o" when the flag is false, in the same style as the other messages.

The budget and language rules live in other classes, CBTabela_Orcamento and the Linguas table, and I still need to look at how their validar decides what is "filled". For the budget, the risky cases are a cell set and then cleared, which may leave an empty string rather than null, and an amount in the last column only, which an off-by-one loop bound could miss. For languages, a row with only some competence columns set must not satisfy the "at least one complete row" rule. I won't rely on the exact message wording until I've checked it against what the validators produce, since the test strings have to match exactly.

The stricter language rule has a knock-on effect. The shared fixture in Preencher fills only oral, leitura and int_oral for the first language. It also needs prod_oral and escrita, or every test that relies on a fully valid form would start failing.

In EstrategiaTest I want assertions for each rule. With the partnership designation set but no coordinator yet, the new error appears. After clearing dataFinal, any message starting with "Deverá indicar a data final" carries the tag "dataFinal". For a budget that had "estudos" set to "10" and then cleared, the empty-table error is present, and it goes away once only "promocao" on row 2 holds "55". A language row with three of the five columns is rejected, and adding prod_oral and escrita makes the error go away. I match on text through ValidarTest.textos, since that is how the existing assertions compare messages.